AppComponent now exposes executor types from the executor package through getPlaybackController and getAudioPlayer, where it used to expose the player types. TranslationComponent still declares and imports the player types, so it no longer matches the interface it forwards to. It should be aligned so the dependency graph compiles again.

TranslationComponent's inner implementation overrides getPlaybackController to return PlaybackController and getAudioPlayer to return AudioPlayer. Both just forward through Preconditions.checkNotNullFromComponent to the same-named methods on appComponent. The provision methods it overrides are presumably declared by AppComponent, which has moved to PostExecutionThread and ThreadExecutor. The old return types therefore break the override and leave the player imports dangling. The clean fix is to swap the imports for executor.ThreadExecutor and executor.PostExecutionThread and change the two return types to match. I'm keeping the method names even though they now read oddly, because AppComponent and every sibling component (PracticeComponent, ExerciseComponent, ScreenComponent, FrameComponent2, ChatComponentFactory, MainActivityComponent) keep them. Renaming here alone would break the override.

The forwarding bodies stay as they are. It still needs a look whether anything inside TranslationComponent, such as a Provider field or the LibraryFragment and PresenterBinder wiring, still references the player types. A compile of the whole graph is the real test. It should confirm that each getter returns the instance from AppComponent and that a null still fails through checkNotNullFromComponent.